Uploading a file whose path has no extension builds a broken storage folder from the whole local path instead of falling back to "other". A zero total size in the progress callback can also crash the upload. Both should behave sensibly.

Right now the type folder comes from `localFile.substring(localFile.lastIndexOf(".") + 1)`. When the path has no dot, `lastIndexOf` returns -1, so the substring starts at 0 and the whole local path, such as "/sdcard/a/photo", becomes the folder segment of the object key. The `ifEmpty { "other" }` fallback only catches a trailing dot. I'll use `substringAfterLast(".", "")`, because its explicit missing-delimiter value yields an empty string, and the existing `ifEmpty` then turns both the no-dot and trailing-dot cases into "other". I'll update the comment to match. Paths with a normal extension, like "photo.jpg" → "jpg/", stay the same.

The progress callback computes `100 * currentSize / totalSize`. If the SDK reports a `totalSize` of 0, for an empty file or an unknown length, that integer division throws. I'll guard it so it reports 0 when `totalSize` is not positive, keeping the value a Long so `progress.toInt()` still works. Tests should cover a no-dot path, a trailing-dot path, a normal extension, and a zero total size.